The IM message receiver reads the message manager only once, when the receiver is constructed. The host can construct the receiver before the application has created that manager, so the receiver keeps a stale or null reference. Then incoming messages and send results (sent or failed) never reach the manager. Events should always reach the manager that exists when they arrive.

Right now XDMessageReceiver has a field initialised with IMMessageManager.getInstance(). That runs when the receiver object is built. The comment says exactly this, and the AV library, not our code, decides when the receiver is built. If that happens before the application has set up IMMessageManager, the field captures whatever getInstance() gives back at that moment. It may be null, or it may be an instance that gets replaced later. onMessage, onMessageFailure and onMessageSent all go through that captured field, so they can fail or talk to the wrong object.

I could initialise the field lazily with a null check. But that still pins the first instance it sees. IMMessageManager may be replaced, for example around unlink, which the logout task calls. So the simplest fix that stays correct is a small private accessor that calls getInstance() on every event. The cost is one static lookup per callback. Sent and failed results still share setMessageSendResult, with true for sent and false for failed. I still need to look at what getInstance() does before the manager exists, since that decides how an early event behaves now. A test should build the receiver before the manager exists, create the manager afterwards, and check that a delivered message and a send result both reach it.